The screens' multipart uploads go through their own HTTP client, which is built with a hand-rolled trust manager that only passes every check on to the platform's default one. It behaves like the shared client but costs extra code: a second TLS setup, a separate cache field, and a RuntimeException if setup fails. I want uploads to use the same client as every other request, keeping the platform's default certificate and host name checks. Callers of getUploadOkHttpClient should keep working unchanged, and the now-unused SSL imports should go.

Right now getUploadOkHttpClient lazily builds mUploadClient. It gets the default TrustManagerFactory, initialised with a null KeyStore, and takes its first trust manager. It wraps that in an anonymous X509TrustManager whose three methods simply delegate. It builds a TLS SSLContext from the wrapper and derives a client from getClient().newBuilder() with that socket factory. Any exception becomes a RuntimeException. The wrapper adds no behaviour of its own, so uploads check certificates exactly as the platform does, which is also what the shared client does by default. The extra client is redundant. It also probably hurts: OkHttp likely treats a different SSL socket factory as a different address. If so, even with the connection pool shared, upload connections could not reuse connections opened by the shared client, and each side would do its own handshakes.

I could keep a derived client via newBuilder() without overriding the socket factory. But nothing would then differ from getClient(), so I'll just return getClient() directly. That removes mUploadClient and the SSL, KeyStore and certificate imports. The method no longer needs to be synchronized, because getClient() is itself synchronized and handles the lazy creation. The Javadoc should say that uploads use the shared client and inherit its platform checks. The failure path also disappears, because nothing here can throw during TLS setup any more.

Callers keep the same method name and return type, so nothing else should need to change. Still, I'd check whether any caller relies on getting an instance distinct from the shared one, for example by mutating or caching it separately. A test should pin down that getUploadOkHttpClient() returns the same instance as the shared client on repeated calls. It should also check that the returned client keeps the shared interceptor and connection pool.